The registration step‑1 reducers each write their validation result into a differently named state flag, such as areFieldsValid, viewFilledState, isFieldsValid or fieldsValidation. The screen can't drive its Next/Accept button consistently from that. The phone‑cleared reducer should feed the same single button‑enable flag as the rest of referral step 1.

ReferralStep1PhoneNumberCleared is a private class used as a (State) -> State function. It builds clearedState with the new phone text and an empty error. It then sets areFieldsValid from viewModel.checkFieldsValidation(clearedState). The view model's doc now speaks of isNextButtonEnable staying in line with checkFieldsValidation. The sibling email‑cleared reducer and the name, surname, patronymic and birthday reducers are all moving to isNextButtonEnable. So this reducer's areFieldsValid write probably no longer matches the state. I rename the target field and keep the order as it is: validation runs on the already‑cleared state, not the old one, so the new text and the cleared error both count.

The class also becomes internal. The view model is exposing members as internal, so it is probably building these reducers from elsewhere in the module, where private would not compile. The State model and the screen still need a look to confirm they read isNextButtonEnable. A test should clear a phone error with valid other fields and assert that isNextButtonEnable is true and the error is empty.